The share/delete screen calls the ad-size helper and the delete-confirmation dialog builder through single-letter methods (`AdSize.a`, `builder.g`, `j`, `h`, `m`) whose meaning is unclear. The code should use the SDK's readable, documented calls, with the same banner sizing and Yes/No delete prompt, so it builds cleanly and can be maintained.

Today `getAdSize` divides `widthPixels` by `density` and truncates the result to an int `adWidth`. It then passes that to `AdSize.a`. `showDeleteDialog` builds an `AlertDialog` through `g`, `j`, `h` and `m`. The arguments make the intent plain: `g` gets the message text, `j` gets "Yes" with a listener that forwards to `onDeleteConfirmed`, `h` gets "No" with a null listener, and `m` opens the dialog. So these map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the ad, a width in dp becomes an anchored adaptive banner sized for the current orientation, which is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I am renaming calls rather than adding wrapper helpers, because the behaviour should stay exactly as it is. A null negative listener still just dismisses the dialog.

The same pattern appears in the other activities, so I am renaming there too. That covers the ad-size call in several screens, the MyWork dialog and `LoadAdError.getMessage`, and the native-ad getters and `destroy` in AppFirst. I should still check which `AlertDialog` class is imported here, though both expose these methods. A test should confirm three things. The delete dialog shows the message with Yes and No. Yes reaches `onDeleteConfirmed` and No only dismisses. The banner is requested with the adaptive size for the screen width.